When the TARDIS entity lands, its landing sound plays repeatedly instead of once. The sound is triggered from the model's render method, so it fires on every frame rendered while the entity's ground tick counter is at 1. On fast machines that means several overlapping landing sounds. The landing sound should play exactly once per landing for each TARDIS, regardless of frame rate.

The model's render method currently checks whether `tardis.TicksOnGround == 1` in the branch reached when the rider is absent or on the ground, and plays `DMSounds.tardisLand` through the sound handler on every call where that holds. Rendering runs per frame, not per tick, so a single tick at value 1 spans several render calls and the sound stacks up. This state belongs to each TARDIS, not to the render call, so I need per-entity memory of whether the sound has already played during the current landing. A set held by the model instance, backed by a `WeakHashMap` through `Collections.newSetFromMap`, avoids keeping despawned entities alive. I don't want to add a field to the entity class, because the only change here is to this model file.

The logic is this: whenever `TicksOnGround` is not 1, remove the entity from the set so the next landing can play again. When it is 1, play only if `landSoundPlayed.add(tardis)` returns true, meaning this is the first frame of that landing. The reset sits before the rider check, so it also runs while the rider is airborne. A test should confirm that several render calls at `TicksOnGround == 1` produce one sound. It should also check that the sound plays again after the counter leaves 1 and later returns to it, and that two TARDIS entities are tracked separately.